Updating the profile photo fails in several everyday situations. If the phone recreates the screen while the camera is open, the photo that was taken is never uploaded. If the result arrives before the preview has been laid out, the screen can crash. Pictures picked from a cloud album, or from storage that exposes no file path, are silently ignored. After granting storage permission the user has to tap Upload again. An HTTP error from the server shows nothing. Each case should either upload the picture or tell the user what went wrong.

When a capture starts, the activity stores the target file in `currentPhotoPath`. `onActivityResult` decodes that file and calls `uploadImage`. The field lives only in the instance. If the system destroys and recreates the screen while the camera is in front, the new instance gets the result with `currentPhotoPath` null, and `uploadImage` does nothing. I'll save the path in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. The restore must happen before `applyInit` and `listener` run, so the field is set before any result arrives. The gallery activity has the same field and needs the same handling.

In that recreated flow the result is delivered before layout, so `preview.getWidth()` and `getHeight()` return 0. The existing comment already admits that `photoWidth / targetWidth` then divides by zero. I could delay the decode until layout with a tree observer, but that adds state for a preview that is only a thumbnail before upload. A simpler guard is enough: when either target dimension is 0, use a scale factor of 1 and decode at full size. The upload reads the file path, not the bitmap, so only preview memory is affected. The existing case where the integer ratio is 0 stays as it is, because BitmapFactory treats 0 as 1.

For a pick, `getPathFromUri` returns whatever the MediaStore DATA column holds. Under scoped storage, or with a cloud provider, that column can be null or name a file the app cannot read. When the query finds nothing the method returns null. I'll return the column value only when it is non-null and `new File(path).canRead()` is true. Otherwise I'll open the URI through `getContentResolver().openInputStream` and copy the bytes into a temp file in `getCacheDir()`, then return that file's path. An `IOException` is printed and leaves the result null, as before. The copy always gets a `.jpg` suffix whatever the real format is, and copies build up in the cache. Both seem acceptable for now, but probably worth a later look.

Permissions are requested under `STORAGE_PERMISSION_CODE`, but there is no result handler, so granting them does nothing visible. I'll override `onRequestPermissionsResult` to call `showImagePickerDialog` when the code matches and `checkPermission()` now passes. Calling `checkPermission()` again, rather than reading `grantResults`, keeps the rule the Upload tap already uses. It also handles a request that only asked for the permissions still missing.

On an HTTP error, `response.body()` is null, and passing it to `sucess_dialog` throws. The progress dialog is already hidden, and the exception is swallowed with no feedback. The catch block I'm changing is probably the one wrapping `sucess_dialog`'s body; I need to confirm that before editing. I'll add `Utils.showToast("Internal Server Error")` there so the user sees an error, and update the comment in `onResponse` to say so.

Tests should use Robolectric and cover three things. First, a capture where the screen is paused, stopped, has its state saved, is destroyed and rebuilt, and then receives the camera result before it is resumed. That covers both the lost path and the width-0 decode, and the photo should end up shown on the profile. Second, a pick of a `content://` URI that only supplies an input stream, so the copy fallback runs and the upload goes through. Third, the flows should be checked from both the profile-photo and gallery edit icons, since the gallery activity shares all three fixes.